Our two-argument combiner classes, ListCombiner among them, implement an interface with an unclear name, `c_2`, whose single method is `a`. That makes them hard to read and hard to pass to RxJava operators like `combineLatest` or `scan`. They should implement RxJava's standard `BiFunction` contract directly.

ListCombiner wraps a reducer that takes a list of VerifyCard and a list-mutating lambda, and returns the resulting list. Its only job is to expose that reducer through `c_2`'s method `a`, which just forwards both arguments. The names `c_2` and `a` say nothing about the contract. These adapters are clearly meant for reactive streams, so RxJava's `io.reactivex.functions.BiFunction` with `apply` is the natural type. I could keep `c_2` and make it extend `BiFunction`, but that leaves the odd name in place and two method names to reconcile. Pointing the classes straight at `BiFunction` is simpler.

This is not a one-file change. Every class that implements `c_2` has to move together, or the code breaks wherever call sites expect one type or the other. That includes FunctionAdapter, the BiFunctionAdapters, SwitchBiFunction and the others. The body of ListCombiner stays the same. A test should pin down that `apply` returns exactly what the reducer returns for the given list and mutator.